The article search on the search screen has no single place for its current query. The v2 response mapping, the handler that appends result pages, and the new-search handler each reach for that state differently. Results should keep the typed query text as the first search term and as the label of appended pages.

SearchViewModel holds searchFilter, typed as nj.SearchQuery, but it has no field for the query of the article search that is on screen. Other code expects one. ResponseMapper (kind 13) builds its searchTerms from the query text on x.searchArticleParams. TaggedCallback kinds 21 and 22 now cast their target to SearchViewModel, and kind 21 reads searchArticleParams.query.getText() to label appended pages. The new-search handler in CallbackDispatcher (kind 25) receives a SearchQuery. So I add a public searchArticleParams field of type app.search.SearchQuery, and I move the import from nj.SearchQuery to that type. That keeps the query type the same at every call site, rather than leaving a second wrapper type in place.

One edge case matters. Kind 21 throws an uninitialized-property exception if the field is still null, so kind 25 has to set the field before pages are appended. I still need to check that it does, and also that searchFilter still works with the changed type. A test should pin down two things: after a new search, an appended page carries the query text, and the v2 mapper's first search term equals that text.